When the stadiums screen is re-created, for example after a rotation, a second copy of the stadiums fragment is stacked into the same container on top of the one the system already restored. We get duplicated views and two live fragments. The screen should come back with exactly one stadiums fragment, keeping the restored one.

In StadiumsActivity's onCreate, when the layout has fragment_container, the code always builds a new StadiumsFragment, gives it the Intent extras as arguments, and adds it through a FragmentManager transaction. On a configuration change the FragmentManager has already re-attached the previous fragment to that container, so this unconditional add puts a second one on top. objStadiumsFragment also points at the new copy instead of the restored one.

I'll ask the FragmentManager for whatever sits in R.id.fragment_container and cast it to StadiumsFragment. Only when that is null do I create, set arguments on, and add a new one. I prefer this to checking savedInstanceState because the field always ends up on the fragment that is actually showing. A restored fragment keeps its original arguments, so skipping setArguments is fine. The branch without the container stays as it is. Countries, Venues, Leagues, LocalVenues and FavoriteCountries use the same pattern and get the same guard. A test should rotate the screen and check that exactly one fragment is in the container and that the activity's field refers to it.